FilterInteractor builds its filtered channel list through opaque types such as gn.e_2, pn.g_2, pn.e_2 and jn.e_2, with calls like g, n and V. Nobody can tell what the chain does or safely change it. It should use the public RxJava types and operators instead, and behave the same way: it emits one filtered list, and a null predicate fails when the observable is built.

Right now getObservable wraps items in a single-item source with gn.e_2.g, then feeds that source and a ListMapper into pn.g_2. Next it builds pn.e_2 from the mapped stream and the predicate, and ends with .n().V(). Judging by shape and use, these read as just, flatMapIterable, filter, toList and toObservable, but the names give nothing away. The predicate field and the constructor parameter are typed jn.e_2, and ListMapper implements jn.d_2. ListMapper is moving to io.reactivex.functions.Function, and SectionInteractor's getObservable is moving to Observable, so the base class probably returns Observable now. That base class still needs a look. This class has to follow: Predicate<Channel> for the field and constructor, Observable<List<Channel>> for the return type.

I will keep the structure step for step rather than collapse it into a plain list filter. The mapper stays the flatMapIterable function. The explicit Objects.requireNonNull on the predicate stays before the chain is assembled, with the "predicate is null" message, as its comment explains. Callers that pass a predicate need to move to io.reactivex Predicate. A test should check three things. An input list comes back as exactly one emitted list holding only the matching channels, in order. An empty list yields one empty list. A null predicate throws when getObservable is called, not on subscribe.